The weight and height input-data classes name the same operations differently from screen to screen (clear versus reset, changeUnit versus convertUnit, getFlag, parseValue), which makes callers hard to read and easy to get wrong. I want one consistent set of names, with every screen's behaviour left as it is.

In the target-detail view, the weight objects and the height object are each reset to a blank state, and then the height is filled from the user setting and switched to unit 4098. `height` is then read with `getValue()`. Other screens do the same steps under other names: `reset()` and `convertUnit()` for height, `getFlag()` and `parseValue()` elsewhere. Since the data classes are being renamed to one shared vocabulary, I have to move this caller to the new names. The other option, leaving old aliases in place, would keep the mix of names alive.

The renames must not change behaviour. The weight objects still need their default state before the saved text or the user setting fills them. The 4098 step is the risky one. `height` is taken after the unit switch, so the new unit setter has to convert the stored value and not just relabel it. I still need to check that it does. A test should build height from a known setting, switch it to 4098 and check the converted value. It should also confirm that `initialCurrentWeight` and `initialTargetWeight` match what the screen showed before the renames.